The test suite has small helpers that do almost nothing and are copied from file to file. AdaptersTest wraps `list.setAdapter` in a private `show(BaseAdapter)` method that adds no meaning. AccountTest and MyTabTest each keep their own private helper that reads a TextView's text by id. Other tests, such as the feed and app-start checks, still spell out the TextView cast inline. I want these tests tidied so that reading a view's text works the same way everywhere and trivial wrappers are gone. Test behaviour must not change.

In AdaptersTest, every adapter test goes through `show(adapter)`, and all `show` does is call `list.setAdapter(adapter)`. It is the reason `android.widget.BaseAdapter` is imported at all. The helper hides nothing and names nothing the call itself does not already say, so I am inlining `list.setAdapter(...)` at each call site. That covers the HomeListAdapter3, HomeListAdapter5 and LiveListAdapter1 tests, and any others further down that use `show`. Once `show` is gone, the BaseAdapter import has no users, so it goes too. I am not adding a shared base helper for this. One line of ListView API is already clear, and AdaptersTest does not share the app-level base class the other tests use in the same way.

The text-reading duplication is a real pattern. AccountTest and MyTabTest each declare an identical private static `text(Activity, int)` that casts `findViewById` to TextView and returns the text as a String. FeedTest and AppStartTest repeat that cast inline. The natural home is AppTest, which these classes extend and which already holds shared helpers like `toast()`. I am putting a protected static `text` there, removing the two private copies, and switching the inline casts in FeedTest (`tv_main_title` on the post screen) and AppStartTest (`tv_main_title` on main) to use it. After that, the `android.widget.TextView` import in AccountTest, MyTabTest and AppStartTest probably becomes unused, and I need to check each file before removing it. I also need to confirm that no subclass still declares a private `text` with the same signature. Such a declaration would not compile, because a private static method cannot hide the new inherited protected static helper, and stale copies would defeat the point of sharing it.

No new test is needed, because this is pure refactoring. The existing assertions are the check: the row contents and view counts, the missing-image visibility change on row reuse, and the "发帖" and "动态" titles should all pass exactly as before.